In the generated base class for CHSC_PO_RELEASE, the methods that return a ResultSet leak their Statement when the query fails. closeOnCompletion only takes effect once a ResultSet exists, so a failed query leaves the statement open. Failures should release the statement and still report the error.

Two static methods work the same way. One selects every row, and one, getMatchingRowsR(conn, strDBID, nPOID, nReleaseID), builds a filtered query. Each creates a Statement, calls closeOnCompletion, and returns the result of executeQuery directly. On success that is fine, because the caller's close of the ResultSet cascades to the statement. If executeQuery throws, though, there is no ResultSet, and nothing closes the statement. Callers never see it, so it stays open until the connection closes, probably holding server-side resources.

I can't use try-with-resources, because the statement has to outlive the method on the success path. So I wrap only executeQuery: catch SQLException, close the statement, and rethrow the same exception unchanged, so callers see the same error as before. Runtime exceptions remain uncaught, but the JDBC calls here declare SQLException. A test should make executeQuery throw and check that the statement is closed and the original exception propagates.